The shared header's back-arrow image is exposed as a public field called imgFaq, although it is the back button bound to R.id.imgback. The misleading name confuses anyone hiding or wiring the button from screens such as the fare dialog. It should carry a name that says it is the back button.

Header inflates custom_header, looks up R.id.imgback and stores it in the public field imgFaq, then attaches a click listener to it. Nothing about that view is FAQ-related, so the name probably survives from an earlier use of the layout. Because the field is public, callers reach into it directly. ACT_Drop, for example, hides it with headerFareDialog.imgFaq.setVisibility(View.GONE). I want the field name to match the view id and its role, so I'm renaming it to imgBack. Keeping the old name and adding an alias would only spread the confusion further.

The view lookup and the click behaviour stay exactly as they are. This is purely a rename. Every external reference has to move with it, so I'm updating ACT_Drop and searching the project for any other imgFaq users, since a missed one breaks the build. I'm also tidying similar misnomers nearby in the same pass, such as the FB/feedback names in ACT_CancelBooking. A successful compile is the real check here. A simple UI test could also confirm that the fare dialog's back image is still hidden.